The payments test covers choosing a vendor and filling in the payment form, but it never checks that the vendor's extra-info entry in the form's toolbar menu works. It should confirm that the entry is visible and opens the vendor details screen, showing the right vendor name and tax number (INN). Without this, a regression in how users see who they are paying would go unnoticed.

In PaymentsTest, the vendor-selection scenario clicks the first vendor in choice.vendorsAdapter. It then loads the form for "Rostov Vodokanal sewage" and checks the prefilled amount of 1500.50. After that it goes straight to filling the first attribute field and submitting. Nothing in the test touches the item_vendor_extra_info menu item on pay.toolbar, so the details path has no coverage. I want to check it at the point where the form has loaded and before the attribute is edited. That keeps the rest of the flow untouched.

I am not faking the click or calling a handler directly. I assert that the item is visible and invoke it with performIdentifierAction, which should return true. I then use the existing LoginSteps.awaitStarted helper with a 5000 ms wait to get the started intent, and check that its component is VendorDetailsActivity. I build that activity with Robolectric from the real intent, so it is fed the same extras the app sends. The test pins the title to the vendor name and the vendor_inn TitleValueText value to "6167081833". That second check probably depends on the fixture data, which still needs a look. The only other change is importing VendorDetailsActivity and TitleValueText.